The service entry points that MainActivity calls, AppInfoServices.startService and startServiceWithAction, have names that hide what they do. The second one even calls the push user id an "action". Callers should use names that say whether they fetch config or sync the OneSignal player id, so the startup code reads correctly and stays maintainable.

Today MainActivity calls AppInfoServices.startService from onUpdateNotForced, and that call only delegates to startFetchConfig. From the OneSignal idsAvailable callback it calls startServiceWithAction and passes the userId as "action". That value never becomes an intent action. It goes into the "ar_usid" extra of the sync-OneSignal intent. The same kind of misnaming runs through the service layer: getAuthKey returns a URL, getUdid and getPlayerId return addresses, and the deviceId parameter is really the player id. I am renaming the public entry points to startFetchConfig and startSyncOneSignal so they match the protected DeviceInfoService helpers they wrap. Overloading on the parameter list keeps the call sites short. I don't add wrapper aliases, because the old names are what cause the confusion.

Every caller has to move too. That means both MainActivity sites and the Robolectric StartupDialogsTest that starts AppInfoServices directly. Behaviour should not change: same intent actions, same extra key, and an empty id still skips the request. The existing StartupDialogsTest should keep passing once the call inside it is renamed. A test could also check that startSyncOneSignal puts the player id in "ar_usid".